Several Robolectric tests each repeat the same setup to reach a feed tab's list. They fetch the feed, wait for its first page, click a tab by index in the tab strip, wait for the adapter to fill, and then lay out the RecyclerView at phone size. VideoCardTest and NewsTopicTest carry near-identical copies of this setup. I want that setup written in one place, so a change to how a tab is opened only has to be made once and the tests read more clearly.

Right now VideoCardTest.openCard reaches the 小品 tab by hand. It calls InfoStreamFeedTest.feedOf and firstPage, clicks child 4 of the LinearLayout with id tabs, and casts getCurrentCardView to NewsCardView. It then waits with Await.until for getItemCount to go above zero, and measures and lays out the RecyclerView at 1080 by 1920. Only after all that does it read the cardView from the view holder at position 0. NewsTopicTest.openTopicFromFeed does the same steps for tab 6, and then clicks item 0 instead of reading the card. The only differences are the tab index and what happens with the resulting list, so the shared part belongs in InfoStreamFeedTest, where feedOf and firstPage already live.

I'll add a static helper there that takes the activity and a tab index and returns the laid-out NewsCardView. I'll return the NewsCardView instead of its RecyclerView so callers keep access to the adapter as well as the list, and leave the holder lookup to each caller because they use position 0 in different ways. openCard then becomes a single chained call. This leaves LinearLayout and NewsPagerCardView unused in this file, so those imports go. The tests themselves should behave exactly as before. The point is that both tests still pass, with tab 4 still yielding a HorizontalVideoCardView and tab 6 still launching the topic intent.